The takeSnapshot timeout test reaches the module's internal list of active commands through six lines of raw reflection, with a reused `field` variable and repeated `setAccessible` calls. The wait loop is hard to read. It should read that list in one clear statement.

Right now the test looks up `pepperMove` on `RNPepperMoveModule` through `getDeclaredField`. It reads that field from `bridge.getModule("RNPepperMove")`, then does the same again on the resulting object's class to get `activeCommands` and casts it to `List<?>`. That is one pattern repeated twice. The reassigned `Field field` local also sits awkwardly next to a method-style reading. What I want is a small `field(Object, String)` helper that takes the target and a field name, makes the field accessible, and returns its value. Calling it twice, nested, gives the list in one line. Looking the field up on the runtime class of the target, rather than naming `RNPepperMoveModule.class` explicitly, works the same here, as long as the object the bridge returns is an instance of `RNPepperMoveModule` itself and not of a subclass.

I still need to check whether such a helper already exists in this test class, and add it if it doesn't. It should wrap or rethrow reflection exceptions so the test method's `throws` clause still compiles. The polling loop that follows, with 500 tries of 10 ms each, stays as it is. So do its checks on `"takeSnapshot-" + MUTE` and `"takeSnapshot-" + CAM`, so the test's behaviour should not change.